SlideshowTest and ImageEditTest each carry their own copy of the code that paints a test photo: a solid colour with a white disc in the middle, written to the temp folder. The copies have already drifted, since only the editor test writes PNG for ".png" names. One shared way to make these fixtures is wanted, so the tests stay in step.

Today SlideshowTest's private photo helper builds an ARGB_8888 bitmap, fills it with the given colour, and draws a white circle at the centre with a radius of a quarter of the smaller side. It always compresses to JPEG at quality 95, then records the path in photos. ImageEditTest does the same drawing but picks PNG when the name ends in ".png". Both tests already lean on MediaHost as the fake media provider, so I'll give it a static photo(folder, name, width, height, color) that writes the file and returns it. I'll keep the PNG-or-JPEG choice from the editor test, since that is the superset. A shared base class would be heavier than a single static method, so I'm not going that way.

In SlideshowTest, photo becomes a call to MediaHost.photo with folder.getRoot() that still appends the absolute path to photos. The Canvas, Paint and FileOutputStream imports go. Bitmap and Color probably stay because other code in the file uses them, though I should check. One edge: the slideshow names are probably not ".png", so they still get JPEG, but that needs a look. The existing tests should pass unchanged, and that pins down the behaviour.